The forty-day weather screen stops compiling once the ad SDK's click callback carries an extra string next to the platform. Its two ad slots' click overrides must follow the new callback shape so the build passes and click reporting still works.

The fragment creates two ad listeners, for slot 0 and slot 1. Each overrides onAdClick(platform), calls super, then reports a CLICK to AdReporter.INSTANCE.reportFortyDayAd with its slot index. The base listener's click callback probably now takes a second String argument, extra. If so, these one-argument overrides no longer override anything: the @Override annotation turns that into a compile error, and without it the reporting would silently stop firing.

The fix is to change both overrides to onAdClick(platform, extra) and pass extra through to super. That keeps whatever the base class does with it. I leave the reporting call unchanged, since reportFortyDayAd has no parameter for extra, and I won't widen the reporter just for this. I still need to check other listeners across the project for the same old signature, and the reporter import path, which moves elsewhere too. A test should confirm that a click on each slot reports CLICK with index 0 or 1 and that the super call still runs.